On the commentator video list, the rows visible when the page first loads do not get their downloaded thumbnails until the user scrolls. The rows already on screen should show their pictures as soon as the images arrive, with no scroll needed.

The commentator test opens the list for commentator 4 and checks the three row texts with their image URLs, then opens row 1. It never checks that a row's ImageView, the one with id imageId, actually receives the downloaded bitmap. The probable cause is that the adapter only binds a finished download when getView runs again. The visible rows were bound before their images came back, so nothing redraws them until a scroll. The fix probably belongs in the image-loading code, which has to set the bitmap on the view it was started for, or notify the adapter, once the download completes on the main thread. A remount that only happens on scroll is not enough.

The edge case is a recycled row. A late download must not overwrite a view that now shows another URL, so the tag check still needs a look. The test should take the third visible child and wait until its drawable is a BitmapDrawable 32 pixels wide, the size of the served test image. It should not scroll first, and it should still open row 1 afterwards.